The item callbacks in ChannelPageListener name their index parameter `i2`, which says nothing about what it holds. Readers of the live TV channel paging code have to guess that it is the clicked or focused item's position. The parameter names should say what they mean, and behaviour should not change.

ChannelPageListener implements ItemEventListener. In onItemClick, onItemSelected and onItemDeselected, the index parameter is called `i2`. onItemClick passes it to presenter.selectChannel together with the adapter and channels. The other two forward it to ItemEventDefaults. The value is the item's position in the adapter, so I am renaming it to `position`. That matches the bindChannelPages listener in LiveTvPresenter, which already uses `position`. This is a local rename only. Java does not bind parameter names in overrides, so callers and the interface are unaffected.

While I am in LiveTvPresenter I am doing the same cleanup there. The anonymous onItemDeselected gets `position`. The nested channel-search loops get `pageIndex` and `row`. The loop in bindChannelPages gets a plain `i`. I am keeping the loop logic as it is, including the break that leaves only the inner loop. No new test is needed. Compiling and a quick click and focus check on the channel pages should do.